The task-list selector in Tasks is full of redundant casts. The filtered model is cast to ObjectSetModel before it goes to SetBasedListModel, to ActionBuilder.defaultRefreshAction and to TableSelector. The list model is cast to ObjectListModel for CommonTable and TableSelector. These casts add noise, need otherwise-unused imports, and hide the real types that flow through the selector. The same pattern is being cleaned up in the other selector builders. The goal is a Tasks selector that reads plainly, builds the same table, toolbar and selector, and behaves exactly as it does today.

In createFilteredListSelector, createFilteredModel returns an OmeaObjectSetModel. The code casts it to ObjectSetModel at each of three uses: building the SetBasedListModel, building the default refresh action, and building the TableSelector. The SetBasedListModel is also cast to ObjectListModel for CommonTable and for TableSelector. Nothing else in the file appears to use the ObjectSetModel and ObjectListModel imports. That suggests OmeaObjectSetModel already is (or now is) an ObjectSetModel and SetBasedListModel is an ObjectListModel. If so, the casts are upcasts that never fail and only clutter the code.

I will drop the casts and pass model and list directly. Then I will remove the two imports that become unused. I prefer this to changing the local variable types to the interface types. Keeping them as OmeaObjectSetModel and SetBasedListModel keeps the concrete types visible where they are created. The other builders, such as the ones in VersionFiles and Versions, get the same treatment, so the style stays consistent. One thing still needs a check: that OmeaObjectSetModel really is assignable to ObjectSetModel in the current hierarchy, and that no overload of the constructors or of defaultRefreshAction changes which method is chosen once the static type is the subtype. If some overload took OmeaObjectSetModel specifically, removing the cast could quietly switch the call, so I need to look at those signatures.

The behaviour should not change. The list is still sorted by the "name" slot using Comparators.default_ascending. The table still has the "id" and "name" columns, and transfer errors are still shown on the selector pane. A compile of the module is the main check. A light UI or unit test that builds the selector and confirms the table rows follow the filtered model, and that refresh still reloads it, would pin that down.